The metrics analyzer's statement counting compares AST node types against a bare numeric code, 33, with only a comment to explain it. That makes the check hard to read and fragile. I want the intent stated by name, without changing which declarations get counted.

In NumOfStatementVisitor, the loop over variable declaration fragments counts a fragment as a statement only when its initializer is non-null and getNodeType() differs from 33. The comment just repeats the number, so a reader can't tell that the check is meant to skip null-literal initializers. The same kind of raw code shows up elsewhere in the metrics package too: 55, 15, 43, 28, the exit-point list and binding kinds 3 and 4. I'm replacing them all in one sweep with the named constants on IXASTNode and IXBinding, so the counting logic reads consistently across visitors and estimators.

Here that means importing IXASTNode and comparing against IXASTNode.NULL_LITERAL. Behaviour only stays the same if that constant really equals 33, which I should confirm in the parser API. The stale comment about "node type 33" should probably be reworded as well. A test should pin down that a declaration initialized with null is not counted, while ones with other initializers are.